The callback class that serves permission dialogs, launchers, cancellation and device results does not build against the current app. It refers to types and fields that no longer exist, such as the old activity holder, the scan launcher and session helper fields, the generic transition type and the device value text view. Permission requests made through PermissionX also need it as their answer callback. The wanted outcome is a class that compiles again and uses the current fields. A PermissionX answer should behave like a dialog answer: close the prompt, and run the guarded action only when every permission was granted.

Today the class picks its behaviour from `mode`, and each branch casts `target` and `payload` to what that mode expects. The dismissal path closes a `PermissionDialog` if it is still added, then acts only on confirmation. One mode launches a scan intent. Another starts a download from `WebActivity`. Mode 0 reaches `AIHomeActivity.messageDialog` through an `ActivityHolder`. These casts and field reads point at names that have moved. The holder for mode 0 is now an `AudioPartHolderPresenter` whose `host` is the activity. The scan launcher is `scanResultLauncher`, which is launched with `launch` rather than `a`. The web activity's dialog is `permissionDialog`, not `sessionHelper`. The device fragment's text view is `deviceNameText`, not `valueText`. Until these match, nothing here builds.

The larger need is the permission flow. The other callback classes, `c_2` and `d_2`, are gaining PermissionX's `RequestCallback` so that a permission request can report back to them. `c_2` sends the answer straight into its existing `onConfirm`. I want the same here. I add `RequestCallback` to the implemented interfaces and route the answer into the existing dismissal method with `allGranted` as the confirmed flag. The granted and denied lists are ignored for now. I could write a separate switch for permission answers, but that would copy every branch. The dismissal logic already does exactly what a permission answer needs: close the prompt whatever the answer was, and run the action only on a yes. Routing into it keeps one source of truth per mode.

The cancellation side changes too. The old interface `i1.b_2` and the cast to `q2.q_2` give way to `androidx.core.os.CancellationSignal.OnCancelListener`, with the target cast to `androidx.transition.Transition` and the payload to `Runnable`. I call `cancel` on the transition through `Fields.call`, not directly. That is probably because the method is not accessible from this class, and I should confirm that. Reflection means a rename of `cancel` would fail only at run time. The payload still runs after the cancel, so the completion order does not change.

Some edge cases are worth keeping in mind. A denied request now calls the dismissal method with false. The prompt is still closed, and the launcher or download must not start. Where the answer lands does not depend on the dialog state, although each branch dismisses only while the dialog is still added. The `ResultCallback` path still unboxes the result straight into a `Boolean`, so a null result still throws. That stays as it is here. A mode paired with the wrong objects still fails with `ClassCastException`, as the class comment says, and the new entry point adds another way to reach that.

Elsewhere, whoever builds these callbacks for permission requests needs a look. That means the `TaskDispatcher` side, which now imports `PermissionX` and `PermissionBuilder`. Whoever builds them must pass a target that matches each mode, in particular an `AudioPartHolderPresenter` for mode 0. Places that registered this class under `i1.b_2` must now expect the cancellation-signal listener. The `androidx.fragment.app.c_2` import goes away, since the payload is now a plain `Runnable`.

A test should pin down a few behaviours. A permission answer with everything granted should dismiss the dialog and launch the scan intent on `scanResultLauncher`. A denial should dismiss it and launch nothing. The download mode should start only on a grant. `onCancel` should cancel the transition before it runs the runnable. A true device result should set `deviceNameText`, and a false one should leave it unchanged.